In Settings, under Catalogs, every collection that belongs to a collection rail is listed as its own row, mixed in with the real rows. A rail such as "Streaming" with many service tiles produces a long, flat list, and nothing shows which services belong to which rail. I want each rail to list its services together in one place where each service can be switched on or off, and I want those services taken out of the main list. This has to work with the TV remote's D-pad as well as touch. A test should cover the remote path.

Today the CATALOGS branch of ContentSectionRows walks every entry in allCatalogsForPicker and gives each one an On/Off row. Catalogs that are not rails and not hidden also get a cards-layout row. A COLLECTION_RAIL gets only its on/off row. Its COLLECTION members, linked to it by collectionGroup, each appear as separate top-level rows. For a services rail that is noise, and the rail offers no way to manage its members as a group.

My plan is to leave those member collections out of the flat list whenever a rail in the list claims their group. The group key is the rail's collectionGroup, or its id when that is null. Right after each rail's own switch I add a "<title> services" row. That row calls a new openServices callback, and SettingsScreen stores the chosen rail in state and opens a modal. The modal filters allCatalogsForPicker for COLLECTION items in the rail's group and toggles each one through the existing setCatalogEnabled. That way hiding a service stays the same isHidden change as before, and I don't need a new data path. A separate picker screen would be heavier. Putting the members under the rail inline would keep the list long. A modal matches how subtitle and quality pickers already work. The new rail state has to count toward dialogOpen so focus returns to the sections when the modal closes. ManageServicesModal sits beside ManageAppsModal and keeps its own focused index. The slot past the last child is a Done chip that closes it.

There are edge cases. A COLLECTION whose group has no rail must still show in the flat list, because the filter only drops collections in known rail groups. A rail whose group is null matches members on its id. The modal recomputes its members from uiState on every recomposition, so a toggled chip's label should switch to Off once the state updates.

The test saves a rail named "Streaming" with two tiles, Aurora and Harbor, in the "services" group. It goes down to the seventh section, Catalogs, and waits for "Streaming services". It checks that Aurora has no row of its own. It moves right into the rows, then down to the services row, and opens the modal. It presses down and enter to toggle Harbor. It then checks that only Harbor is hidden, that the chip reads "Harbor: Off", and finally clears the settings store.